The popup helpers use local names that are misspelled or unclear. LimitPopup has "inflaterview", "tvcancle" and "tvsure", and the sibling popups and DisplayTextView have similar problems ("contentv", "recomList", "tageChose"). They are hard to read and to search for, and they do not follow the camelCase used elsewhere. I want these names corrected and made consistent across the popups. Behaviour should stay exactly the same.

In LimitPopup, the inflated item_limit layout is kept in a local called inflaterview. Its cancel and confirm TextViews are tvcancle and tvsure. Both click handlers write "limits" as true to MMKV, report a value, and call builder.dismiss(). The article links open ArticleDetailActivity and do neither. The inflated view is then added to contentView at screen width with height -2. Nothing here is broken. The names are misspelled ("cancle") or run together without camelCase, and the same pattern shows up in TimeRangePopup, TagChoosePopup and DisplayTextView.

I'll rename inflaterview to itemView, tvcancle to tvCancel and tvsure to tvSure. These are all locals inside the show function, so no caller can see them, and the only edits are where they are declared and used. I could move the shared inflate-and-attach boilerplate into a helper, since every popup repeats it. That would change structure and is better done separately, so I'm keeping this to naming only. The view IDs tv_cancel and tv_sure, the MMKV key and the reported values all stay as they are.

The same renaming goes into the sibling popups so they match. TagChoosePopup's parameters change too, and Kotlin callers that use named arguments would break, so those call sites probably need a check. The public contentTextView property in DisplayTextView also needs every external reference updated. A test isn't really needed beyond a compile and a quick manual check that cancel and confirm still set "limits" and close the popup.